The chart helpers treat their data as the wrong types. Candle lists get cast to a UI state class and price levels to a deletion-status class with a deletion-request kind. These classes have nothing to do with charts. Any real list of chart bars or chart levels probably fails a cast as soon as change-at-index, time lookup, range calculation, level parsing, waiting-entry marking or risk/reward zones run. I want these helpers to work on the chart's own bar and level types, so the chart screen can compute prices, times and zones without crashing. Behaviour should otherwise stay the same.

Every list-taking helper in ChartUtils takes raw List or ArrayList arguments and casts each element. In changeAt, findIndexAt and the value-range code, the elements are cast to UiState, and the code reads close, low, high and time from them. In parseLevels, markEntriesWaiting and the zone builder, levels are built and read as DeletionStatuses, with a kind of type DeletionRequest (ENTRY, STOP, TARGET, WAIT) and a price. Those names describe UI state and deletion bookkeeping, not candles or price lines. The lists the chart passes in probably hold chart bars and chart levels, so these casts would throw ClassCastException at runtime. parseLevels would also hand back objects the rendering side probably doesn't expect.

The fix is to make the element types match the data. Candles become ChartBar, and the timestamp field is at rather than time. Levels become ChartLevel, with LevelKind as the kind enum. These types already exist outside this file, and I'm only retyping this class. Another option is a conversion layer that maps the chart types into UiState/DeletionStatuses before calling in. I reject that: it keeps misleading types at the centre of the chart math and adds copying for no gain. Generifying the signatures to List<ChartBar> would be nicer, but it touches every caller. I keep the raw signatures so the public surface doesn't move, and I change only the casts and constructors.

The logic itself must stay put. changeAt still returns null when i is out of range or the previous close is not positive, and otherwise builds a CandidateKey from the absolute change and the percent of previous. findIndexAt still turns a failed Instant.parse of the bar's timestamp into a failure, which becomes null, and it keeps the special handling when the match is the last index and the list has at least two bars. The zone builder still picks the first level whose kind is ENTRY or WAIT. The stop zone is green-flagged false and the target zone true, and each spans min/max of the entry price and the other level's price. markEntriesWaiting still swaps only ENTRY levels to WAIT and keeps the price.

Edge cases follow the existing paths. An empty levels list gives no entry and so no zones. A missing stop or target just drops that zone through listOfNotNull. Unparseable entry, stop or target strings yield no level. A bar whose at string is not a valid instant simply never matches. None of these branches change. Only the types the values are read from change.

Outside this file I still need to check a few things. ChartBar must expose close, low, high and at, and ChartLevel must expose kind and price with a (LevelKind, double) constructor. LevelKind must have ENTRY, STOP, TARGET and WAIT. I also want to grep the callers to confirm they really pass ChartBar and ChartLevel lists and read ChartLevel back from parseLevels and markEntriesWaiting. And I should see whether UiState or DeletionStatuses are still needed anywhere, or were only misused here.

Tests should feed real ChartBar lists to changeAt and check the change and percent values, plus the null cases for index 0 and for a non-positive previous close. findIndexAt needs cases for a matching timestamp and for a malformed one. parseLevels should get entry, stop and target strings and be checked for ChartLevel kinds and prices, and markEntriesWaiting should turn ENTRY into WAIT. The zone builder should get entry/stop/target levels and be checked for the expected two zones and their flags. Above all, nothing should throw ClassCastException.